The nickname dialog in the personal-info edit screen reads the typed text through a private helper that digs the input box out of the SweetAlertDialog's custom view. That lookup is tied to how the dialog utility builds its input dialog, yet it lives in one activity. Other screens that show the same input dialog would have to copy it. The lookup should be shared alongside the input dialog itself.

Right now EditPersonalActivity has a private static inputText(SweetAlertDialog) helper. It finds cn.pedant.SweetAlert.R.id.custom_view_container, follows the first child of each nested ViewGroup down to the innermost view, and returns its text if that view is an EditText, or an empty string otherwise. The confirm listener calls it three times. It checks emptiness with TextUtils.isEmpty, rejects length over 6 with the "最多输入6个字符" toast, and otherwise passes the text to updateUsername. Empty input shows "修改不能为空". The helper only works because of how DialogUtil builds the input dialog, so it belongs next to that builder rather than in one activity.

I'm moving the method unchanged into DialogUtil as a public static inputText, with the View and ViewGroup imports it needs. The activity then calls DialogUtil.inputText at the three existing call sites. I'm keeping the walk-down and the empty-string fallback as they are, because behaviour must not change: empty input, over-length input and valid input take the same branches. The activity's View, ViewGroup and EditText imports may become unused, which still needs a look. A test should cover three cases on an input dialog: typed text is returned, a dialog whose innermost view is not an EditText yields an empty string, and the 6-character limit still applies.